The song comment action-sheet entry can only be built from a full SongInfo. Callers that hold only a lightweight SongHandle have to get a SongInfo first just to open song comments. The entry should accept a song handle directly. It still needs to send the song's id with the Song comment type.

Today CommentCell has a secondary constructor that takes a SongInfo. It calls getSongId() and delegates to the primary constructor with CommentType.Song. The only thing it uses from the song is the id. Requiring a SongInfo is therefore more than the cell needs, and it ties the action-sheet widget to the full song model. A SongHandle carries an id, so I am changing the constructor to take a SongHandle and pass song.id. I am replacing the SongInfo import rather than keeping an overload for both types. A single entry point keeps the widget's dependency small, and a SongInfo overload would probably go unused once callers switch.

The MvInfo constructor and the CommentType ordering stay as they are. The doc comment warns that biz_type is the enum ordinal, so Song must not move. Every call site that builds a CommentCell from a SongInfo has to change to pass a handle. I still need to check whether SongInfo exposes a handle or converts to one cheaply. I also need to confirm that SongHandle.id is the same value getSongId() returned, with the same type the primary constructor's Long id expects. A test should check that a cell built from a handle ends up with the handle's id and CommentType.Song, which gives the same biz_type as before.